Swiping a recent direction left in the address search deletes it right away, with no chance to back out. An accidental swipe can wipe out a saved favorite. Before deleting, the app should ask the user to confirm, and it should delete only if they do.

Right now `onPreDelete` in the view model looks up the swiped item in `recentDirections` and calls `directionRepository.deleteDirection` directly. The swipe gesture is therefore the whole deletion. Instead, `onPreDelete` should post the direction to a `directionToDelete` LiveData. The fragment observes it, the same way it already observes the add-favorite flow, and shows a MaterialAlertDialogBuilder dialog with the are_you_sure_delete_direction message. A Delete button calls `viewModel.onDelete(direction)` and a Cancel button dismisses. I keep the dialog in the fragment because the view model has no context and the fragment already owns the other dialogs.

I still need to check a few things. `onDelete` and the LiveData must exist on the view model interface. The new strings need adding. On cancel, the swiped row probably stays swiped away until the adapter rebinds, so that needs a look. A plain LiveData may also re-show the dialog after a configuration change.

While I'm in the view model, I'll add a failure listener to fetchPlace so failed fetches get logged.

The instrumented swipe test should wait for the confirmation dialog and check its message, then press the positive button, and only then expect the row gone and the database updated.